The "pay with wallet" offer should appear when the offers screen first loads, if wallet payment is enabled. Opening the offers again should not offer it a second time or replace what was already offered. Today every load resets the native-pay setting from the configuration, which overrides a value that is already set. We want one offer per session and stable dialog state.

In OfferViewModelImpl's load coroutine, after FetchConfigCoroutine runs, isNativePayEnabled is set to configuration.isWalletEnabled() on every load, before postDetails and the payment-method steps. So each time the offers open, the native-pay flag is rewritten from configuration, even when it already holds a value. That probably re-drives the wallet offer and its dialog data on later loads. I plan to apply the configuration value only when the current value is a CardLookupResult.CardLookupFailure. That check is unclear to me, since the flag is also set with a plain Boolean, and I want to confirm it really tells "not yet decided" apart from "already set". I prefer this guard to adding a separate "already offered" flag, because it keeps a single source of truth.

The test should open home and set isNativePayEnabled to true before opening offers. It then waits for the alert dialog to show and checks that the message equals the R.string.offer_pay_with_wallet text. Next it keeps nativePayDialogData.value, opens the offers again, and uses assertSame to check that the value is the very same instance. That ties "offered on the first load only" to object identity rather than equality, so a freshly posted but equal value would still fail the test. It needs imports for R and assertSame.